The status bar code in the fragments compares the SDK level against bare numbers such as 21 and 19, in both the checks and the target-API annotation. A reader has to know which Android release each number means, so the version gates are hard to read and review.

In BaseFragment, updateStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT is at least 21. setTranslucentStatus carries @TargetApi(19). Several subclasses (CustomerAccountFragment, MoreFragment and CustomerChooseReservationType) call setTranslucentStatus from onResume behind a check that SDK_INT is greater than 19. Behaviour is correct, but the literals hide intent. I'll swap them for the named constants: 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so nothing changes at runtime.

I need to keep each comparison exactly as it is. The base check stays >= and the subclass checks stay strictly >. Otherwise an API 19 or 21 device would quietly change behaviour. The subclass checks could be unified into a helper, but that is beyond a readability cleanup. There is little to test; running a build and a manual check on a KitKat and a Lollipop device should be enough. Other places in the project probably still use bare SDK numbers and need a look.